SharedPlace's constructor and its withCoordinates helper take parameters with meaningless names (str2, d, d2). Callers can't tell from the signature which argument is the url, the latitude or the longitude, and the order is easy to get wrong. The parameters should carry the names of the fields they fill.

Right now the SharedPlace constructor takes text, str2, lat and lng, and assigns str2 to the url field. withCoordinates(sharedPlace, d, d2) copies text and url from the given place and passes d and d2 through as the new latitude and longitude. The behaviour is fine. The problem is that the names hide the meaning, and the Javadoc already has to warn that the argument order (text, url, lat, lng) differs from the field declaration order. I'll rename str2 to url and d, d2 to lat, lng, so the signature documents itself and matches the nearby cleanups in PickedPointCamera and LatLngArrays.

I'm not reordering the parameters to match the fields. That would change the call contract and silently swap same-typed Doubles at every call site. Parameter names aren't part of the binary signature, so no callers need editing. A test could pin that withCoordinates keeps text and url, puts lat and lng in the right fields, and clears both when given nulls.